The word-of-day branch in ActionClickListener loads and delivers the word through reactive types with unclear names such as v4.t_2, I4.g_2, h5.a_2.b and w4.a_2.a(). Nobody can tell which thread the load runs on or where the result arrives. The pipeline should read in standard RxJava terms, without changing behaviour, so the threading is plain to anyone who maintains it.

Today, when selectedDictionaryAndDirection is non-null, the listener wraps a LoadWotdTask in I4.g_2. It calls g(h5.a_2.b) on it, gets an observe scheduler from w4.a_2.a(), and hands both to I4.j_2, which is then given a WotdSubscriber. Going by the other files, these map onto RxJava 2: a callable-backed Single, subscribeOn with the computation scheduler, the Android main-thread scheduler, and an observe-on wrapper. The LazyProviders file, for example, now exposes ComputationScheduler through RxJavaPlugins. So I rewrite the chain as SingleFromCallable, then subscribeOn(Schedulers.computation()), then SingleObserveOn with AndroidSchedulers.mainThread(), then subscribe. The work stays off the UI thread, and delivery lands on the main thread where WotdSubscriber can touch the context.

I could write the chain fluently as fromCallable(...).observeOn(...). I keep the explicit internal SingleObserveOn and SingleFromCallable constructors instead, so the wiring stays one-to-one with what runs now and no RxJavaPlugins assembly hooks are added. The null check and the early return stay as they are. I still need to confirm that WotdSubscriber implements io.reactivex SingleObserver, and not the rxjava3 interface that some app.rx files now import. A test should check that LoadWotdTask runs off the main looper and that WotdSubscriber receives its result on it.